The chart-rendering code refers to each plotted series through a wrapper type whose name suggests a member of a series group, but it actually represents one series as the renderer sees it. The render context's series list now uses a clearer type, so the legend layout still spells out the old one in its run grouping, single-pie check, reversed-order test and entry building, and will no longer compile against it. The legend layout should use the same series type as the rest of the renderer, and legend output must stay exactly as it is today.

The legend layout does a few things with the owner's series list. collectDescendants walks the groups and keeps runs of same-typed series together, reversing any run that isReversedOrder flags. That check fires when the legend is effectively visible, the series type is column or line, and the type is stacked or percent-stacked. Elsewhere, a single-row path checks whether the chart is a lone pie series, and the constructor builds one legend entry per data point of the first group when colours vary by point. Otherwise it builds one entry per non-hidden series and then appends trendline entries. Every one of these spots names SeriesGroupItem, in generic parameters, locals, parameters or casts on items from owner.getAllSeries().

The need comes from the render context, not from this file. getAllSeries is being changed to return a List<SeriesAdapter>, and the owner type in neighbouring classes moves from ChartLayout to ChartRenderContext. Java generics are invariant, so a List<SeriesAdapter> can't be passed to collectDescendants while its parameter is List<SeriesGroupItem>. A cast of an element to the old type would also fail at runtime unless the old type were a supertype.

I could keep the old name alive by making SeriesGroupItem a subclass of, or wrapper around, the new type. But Java has no type alias, and a subclass still wouldn't make the list types line up. It would leave two names for one concept and a cast in every caller. A straight rename in every consumer is cleaner and matches the title renderer, data table renderer, series border layout, bar geometry and bar layout calculator, which all get the same treatment. The casts in the single-pie check and the per-series loop become redundant once the list is typed; the trendline loop's cast stays needed because its enumerator is a raw List.Enumerator. I keep them so the edit stays a pure rename, since dropping them changes nothing at runtime.

The rename changes no behaviour, so the existing edge cases stay as they are. collectDescendants still reads groups.get_Item(0) up front, and its comment still says the constructor only calls it when series exist. The pie check still requires exactly one series, and the per-point branch still takes the first group. I don't reorder anything, touch the hide check, or change how the trendline enumerator is walked or disposed.

Other consumers have to move too. SeriesLegendEntry's constructor takes a group, so it probably needs its parameter type updated. The same goes for LegendEntryFormatter.getSeries, since the data table renderer now assigns its result to a SeriesAdapter local. Anything else that calls getSeries, getSeriesName, getTrendlines, getIndex or getDataPoints on the old type needs a look. A project-wide search for SeriesGroupItem should reach zero hits once the change is complete, and the build confirms it.

A test should pin legend output before and after. A stacked column chart with several series should list its entries in reverse. A mixed chart should keep same-type runs together. A single pie chart should take the single-row path with per-point entries. A chart with hidden legend entries and trendlines should still drop the hidden series and include the trendline labels. Rendering these to images and comparing them with current output, along with the single-series title text, would show the rename is behaviour-neutral.